The loading overlay is dismissed under different names depending on the caller: dismissProgress here, hideLoading in other places. It should expose a single show/dismiss pair that every screen uses. That way callers stay consistent, and only one overlay is visible at a time.

In RewardDialog, both the success and the error callback of the reward request close the progress toast by calling ToastProgressDialog.dismissProgress(). The success path then fills in ingotAmountText, and the error path shows msg in a Toast. The ToastProgressDialog class in the widget progress package now offers only show(...) and dismiss(). The show overloads take a context plus an optional message and a cancelable flag, and dismiss() closes the held dialog if it is showing and then clears the reference. Because of this, dismissProgress no longer resolves here, and the same goes for hideLoading and showLoading in MainDataManager and MusicFragment.

I rename the two calls to dismiss() and don't add a compatibility alias, so there is only one way to close the overlay. Both callbacks still need to dismiss it, because either outcome ends the request. dismiss() returns quietly when nothing is showing, so calling it twice is harmless. A test should show a dialog with a message, check the text in progress_message, then call dismiss() and check that the dialog is no longer showing.